The layout callback in DailyHintActivity names its RelativeLayout.LayoutParams local with a single letter, p. That is hard to read next to the sibling activities, which are getting the same cleanup of terse names. Give it a descriptive name without changing how the margins are applied.

Inside the global-layout Runnable, the code casts lightContainer's layout params to RelativeLayout.LayoutParams and stores them in a local called p. It sets topMargin to topMargin, and leftMargin and rightMargin to sideMargin, then calls setLayoutParams on lightContainer. Nothing is broken here. The name p just makes the block harder to scan, and the same kind of callback in ExtraWordActivity already uses params. I am renaming p to params so the two read alike. This goes alongside renaming mImg to mBirdImg, bs to burst and v to angle in the other activities.

This is a rename of a local only, so the cast, the margin values and the order of the calls stay exactly as they are. The existing comment that lightContainer has to sit directly inside a RelativeLayout still holds. Nothing outside this Runnable refers to p, so no other code needs to change. A test would only need to check that lightContainer still ends up with the same top and side margins after layout.